The group chat-history request's response handlers override callback methods with unclear single-letter names, e and a, unlike the callback's descriptive names. The handlers should override the success and failure callbacks under clear names, so the code is readable and stays in step with the shared callback class used across all request classes.

Today the anonymous AjaxCallBack in this request class overrides e(JSONObject) for the reply and a(VolleyNetError) for errors, calling super with the same names. The handling inside stays the same. The reply is logged and parsed, and the error path logs and reports a statistics failure with code "EB3". When the type is "detail" it takes a further branch. The only problem is the opaque method names. Many other request classes (AddContactHttp, ConfigPushHttp, CreateConversationHttp and others) use the same callback and move to onSuccess and onFailure together. So I rename the overrides and the super calls, and leave the bodies alone.

The rename is safe only if AjaxCallBack declares onSuccess and onFailure with these exact signatures. The @Override annotations make the compiler catch any mismatch, so I keep them. Every other subclass and caller of the old names still needs checking. A test should confirm that a success reply and a network error each reach the right handler.